In the physics debug view drawer, the local variables that hold screen-space coordinates in the polygon, segment and solid-circle drawing methods are named with a "best_" prefix (best_p1, best_p2, best_center, best_radius). The prefix says nothing about what the values are, namely world coordinates already converted to screen space, and it breaks the camelCase style used elsewhere. This makes the drawing code harder to read and review. The names should make clear that these are screen-space values, and the drawing behaviour and log output must stay exactly as they are.

Each drawing method here converts world coordinates to screen coordinates with Physics.worldToScreen and keeps the result in a local. The polygon loop converts vertices[i] and vertices[nexti], sets the last point of the path to the first and draws a line to the second. drawSegment converts both endpoints, builds a path with a small circle of radius 2 at each end joined by a line, and logs the two points. drawSolidCircle converts the center and the radius, builds a Rect around the center for VIEW_CANVAS.addCircle, and logs both values. All of these locals carry the "best_" prefix, which is unclear as a name. It suggests a choice among candidates when the value is simply the screen-space result of a conversion.

I rename them to describe what they hold: screenP1 and screenP2 for converted endpoints, screenCenter and screenRadius for the circle. The screen prefix matches the worldToScreen call that produces each value, and camelCase fits Java convention. I considered renaming the parameters or having worldToScreen overwrite the originals in place. That would blur the line between world and screen values inside each method and could change behaviour if worldToScreen returns or changes shared objects. Keeping separate, clearly named locals avoids that.

This is purely a rename, so the things to watch are completeness and shadowing. Every use inside each method has to change together: the setLastPoint, lineTo and addCircle arguments, the four Rect bounds including the int casts, and the string concatenation in the Log.v calls. The new names must not collide with the parameters p1, p2, center and radius or with the Path local p. screenP1 and the other new names do not, so no reference quietly binds to a different variable. The log text stays identical because only the variable names inside the concatenation change and the literals do not. The renamed locals are method-local, so no other file should need edits. Other drawing methods in the class may use the same prefix and would be worth a look for consistency.

No new behaviour appears, so a test should confirm that nothing changed. For a known polygon, segment and circle, the paths and the Rect passed to VIEW_CANVAS should have the same coordinates as before, and the Log.v messages should be unchanged. A build with no errors covers most of the risk, since a missed reference would fail to compile.